The TMDB helper's addresses are fixed constants, and the backdrop address is written straight into the lookup code. Tests and local runs therefore always hit the real TMDB service. They need a way to point searches, posters and backdrops at a local server instead.

Right now TmdbHelper has BASE_URL and POSTER_BASE_URL as public static final Strings. When a result carries a backdrop_path, the lookup builds the backdrop URL from a hard-coded w1280 image prefix. Nothing can redirect these requests. So a Robolectric test that signs in and browses content either reaches the internet or fails, and the backdrop prefix can't be changed even in principle. I'll drop final from the two existing fields and add a BACKDROP_BASE_URL field next to them, keeping the current defaults. The backdrop concatenation will use that field instead of the literal.

Mutable statics are the simplest fit here. The test base class already rewrites MultiServerAuth.SERVER_LIST_API the same way before launching the activity. Threading a config object through every caller would touch far more code for little gain. The catch is that the fields stay changed across tests, so every test setup has to assign all three before anything runs. A test should check that a search goes to the overridden search URL and that backdrop_path is appended directly to the overridden backdrop base. The empty-path check stays as it is.